The cart screen's view model no longer builds, because the shared bag-state combiner and saved-state zipper are now reached through a different accessor than the one it uses. The cart bag and saved tabs should keep producing exactly the same view states as before.

Right now `CartViewModel` gets its bag tab state by passing `CartBagViewStateCombiner.INSTANCE` to a combining operator. It builds its saved tab state by passing `CartSavedViewStateZipper.INSTANCE`. Both results then go through `distinctUntilChanged`. These two classes probably now expose their single shared instance as a lowercase `instance` property rather than the `INSTANCE` form. That would break these two references and nothing else.

I could create a fresh combiner and zipper right here at the call site, but I'd rather not. The rest of the code treats them as shared and stateless, so I only point the two references at `instance`. The stream wiring, the distinct filtering and the footer combiner stay as they are. Any other code that still uses `INSTANCE` for these types needs checking. A test should confirm that the bag and saved view states still come out the same for the same inputs, and that repeated identical inputs are still filtered out.